The drug picker fragment that moves from group list to category grid to drug list does not build against the AndroidX fragment library the app now uses. It extends a base class with unclear one-letter lifecycle hooks and helpers, so the framework never calls its attach, detach or view-creation code. It also logs through a helper the rest of the notification screens no longer use. The fragment should subclass the standard AndroidX Fragment and behave as before: register for back presses, pick up the schedule callback, and hand off to the add/update screen.

Right now the class extends b.j.a.e_2 and overrides methods named D(Context), C(Activity), I() and F(inflater, container, state). Going by the bodies, these are the attach, attach-to-activity, detach and view-creation hooks. Two of them do not call up to the parent. They set a field named I to true directly, which I take to be the "super was called" flag. Context comes from l(), the manager from a cast of i().A(), transactions are built with new b.j.a.a(fm), and arguments are set with X(bundle). None of these names lines up with the AndroidX Fragment that the sibling screens, ListDrugAddFragment, DrugInfoFragment and TestResultGraphFragment, are moving to in the same pass. So this file has to move with them, or the screen will not compile against the shared base.

The mapping is mostly mechanical. D becomes onAttach(Context), which keeps the instanceof ScheduleCallbacks check and leaves callback null otherwise. C becomes onAttach(Activity), which still casts to MainActivity and sets backListener to this. I becomes onDetach, which still drops the callback. F becomes onCreateView. Every l() becomes getContext(). In onAttach(Activity) and onDetach I call super instead of poking the flag. The AndroidX base enforces that super is called, and a hand-set field would no longer exist anyway. I keep both onAttach overloads rather than folding them into one. The Context version carries the callback logic and the Activity version carries the back-listener registration, and the sibling fragments keep the same split.

The transaction blocks need the most care. Both the confirm path and the other button's handler run two transactions back to back on the same manager. The first call on this fragment is c(...), which I read as removal. The second puts a new ListAddUpdateFragment, with the bundle as its arguments, into R.id.container via d(...) and commits with b(). In AndroidX terms that is getActivity().getSupportFragmentManager(), then beginTransaction, remove, commit, then a second beginTransaction, replace on R.id.container, and commit, with setArguments(bundle). I am keeping the two-transaction shape rather than merging it into one replace. Merging would change ordering and back-stack behaviour for no gain in a port. I am also updating the nearby comment to say the first transaction removes this fragment, now that the call reads that way.

Logging moves from AppLog.logInfo to CommonUtils.logInfo, with the same tags and messages, since the other fragments use CommonUtils. I need to confirm CommonUtils.logInfo takes (String, String) the way the old helper did.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The old l() and i() calls had the same exposure, and I am not adding guards in this port. The cast to MainActivity in onAttach(Activity) still throws for any other host, as before. The transplantType fallback string "null" still matches none of the table branches, so that behaviour stays as it is. ListAddUpdateFragment and MainActivity.backListener must already fit the AndroidX types. That still needs a look, along with any other caller that builds this fragment through the old helpers.

A test should attach the fragment to MainActivity and check that backListener is this fragment. It should check that callback stays null when the host does not implement ScheduleCallbacks, and that onDetach clears it. It should confirm that pressing confirm with a non-duplicate drug leaves a ListAddUpdateFragment in R.id.container whose arguments carry "key" and "indexTime". It should also check that handleBack still steps from stage 2 back toward the group list.